When an instrument field-of-view call like contains_instrument_fv or overlaps_instrument_fv has bad arguments, the interceptor can fail while rewriting the SQL instead of letting the statement through. Malformed queries should instead go to the database unchanged and fail there, so the caller gets an ordinary persistence error.

Today onPrepareStatement loops while functionsInsideSql is true. Each pass checks ouputSql for "contains(", "overlaps(" and the instrument-fv variants and hands it to the matching rewrite helper. A helper that cannot parse its arguments, such as a CIRCLE with too few values, probably gives back null. The next pass then calls ouputSql.contains on null and throws from inside the interceptor. The loop condition never checks for null.

The simplest fix is to stop the loop once ouputSql is null. I add that check to the while condition rather than checking inside each branch, because every rewrite goes through the same loop. The null return then passes through, and per the documented behaviour Hibernate sends the original statement, which the database rejects. I'll update the Javadoc to say this. The test pins it down: contains_instrument_fv with a two-value CIRCLE must raise a PersistenceException.